The home tab's exam countdown does not count down. It shows the plan's total study length instead of the days left until the saved exam date, so it stays the same from one day to the next, and after the exam date is moved it shows the new plan length rather than the real days remaining. The countdown should show the number of days from today to the exam date. When the exam date cannot be read, it should keep showing the plan's length. The home tab test should check the real countdown rather than a fixed number.

In `HomeViewModel.loadExamPlan` the date is already parsed. It reads `planData.examDate` as an `Instant`, converts it to a local date in the system zone, and calls `ChronoUnit.DAYS.between(today, examDate)`. The result of that call is thrown away. The state then gets `daysUntilExam = planData.totalStudyDays`, so the countdown only matches the real gap on the day the plan is made. The fix is small. I start with `daysUntilExam` set to `totalStudyDays`, replace it with the computed gap converted to `Int` inside the try, and pass that value into the state copy. If the date cannot be parsed, the catch leaves the fallback in place, and I update its comment to say so. I prefer this to computing days on the server or storing a separate countdown field, because the server would then have to know the client's date and zone. The parse code is already here.

`HomeTabTest` relied on the bug. It waited for "100 days", which was the plan length, whatever today was. It now needs to wait for the days between `LocalDate.now()` and `exam`. For the edit made from the countdown, the old test typed `start.plusDays(45)`. That gives 45 days only when `start` is today, and I am not sure it always is. So I type `LocalDate.now().plusDays(45)` and expect "45 days".

The saved `examDate` comes back from `fetchExamPlan` as an instant, and the view model parses it the same way. So the test should parse it with `Instant.parse`, convert it to a local date in the system zone, and compare it with the typed date, not compare raw strings. That pins down the round trip through time zones as well. A date near midnight could shift by a day, so doing the conversion the same way as the view model matters. The under-7-days check with the disabled Save button stays as it is.